The renderer's per-frame entry point is called `mainLoop`, but it is not a loop. It is a callback run once per frame at the end of the main level pass. Rename it so its name says which render event drives it. Readers should not expect it to own a loop or schedule itself.

Today `MeldaVexRenderer.mainLoop(LevelRenderContext)` is registered in the client initializer through `LevelRenderEvents.END_MAIN.register(MeldaVexRenderer::mainLoop)`. Its own doc comment says it runs once per frame after the main level pass, and that it draws nothing unless the player is breaking a block. "mainLoop" suggests the method drives the frame loop, which it does not. I want the name to tie it to the END_MAIN hook, so `onEndMain` fits the usual on-event handler style. A more generic name like `render` would hide which event calls it.

The body stays as it is; only the identifier changes. Every reference has to follow. That means the method reference in `onInitializeClient`, the comment there about the config being loaded before the callback is registered, and the doc comment on `shouldHideVanillaCracks`, which mentions the enabled flag that the method checks. I still need to search the project for any other caller or mention of `mainLoop`. No behaviour changes, so a compile check plus the existing render behaviour is enough.